The "new" action listeners in the system management screens hold their panel in fields with cryptic abbreviations such as smm, sbr, sur, sst and sum. A reader has to look up the type to know what each field holds. Some of them also start local arrays with a redundant cast of null. The wanted outcome is fields named after the panel they hold and plain null initialisers, with no change in behaviour.

In this listener the SysManagerMNGT panel sits in a field called smm. The constructor fills it with a placeholder built from null records and frame. On each click, actionPerformed rebuilds it from getUserTableRecords() and registers it with frame.setJobCard under the "SysManagerMNGT" card. I am renaming the field to managerMNGT so it matches the sibling listeners, which get backupRollback, updateRollback, scheduleTable and userMNGT. Every reference is in the constructor and in actionPerformed. The field is package-private, though, so I still need to check whether anything else in the package reads it by name. Separately, getUserTableRecords initialises its array as (UserTableRecord[])null. The cast does nothing, so it becomes plain null. The local has to stay so the method can still return null when the fetch throws.

I am keeping this a rename and not reworking the placeholder-then-replace pattern, even though the constructor's instance is discarded on the first click. Changing that would alter when SysManagerMNGT gets built, and this change should not affect behaviour. The card name strings, the modal dialog and the status caret update all stay as they are. No new test is needed beyond confirming that the project compiles and that clicking the action still shows the SysManagerMNGT card with the fetched records.